The XML metadata resolver cannot answer many of the questions the palette, property inspector, code completion and structure actions now ask. Examples: long and short display names, whether a node is hidden, a key's palette group, categories, convert plugins, preferred children, whether a child is required, property form layouts, and whether an insertion or new child is allowed at a position. It also reads the wrong metadata items for medium names and descriptions, shows raw keys for text or comment nodes, and gives no notice when grammars change. These gaps block the new GUI features.

Right now the resolver offers a narrow set of queries. It has medium display names, the short description, warn-if-not-specified, element defs, single-key insertion validity and allowsChildren. getMediumDisplayName(XmlKey) reads a metadata item called "displayName", and getShortDescription reads "description". The other accessors I am adding use the naming scheme short/medium/long display name and shortDescription. The old item names do not fit that scheme, so metadata written with the new names would probably be ignored. I am switching both to "mediumDisplayName" and "shortDescription".

The Node version of the medium name already maps text, comment, entity reference and similar node types to translated strings. The key version has no such mapping. It falls back to String.valueOf(key) whenever the key has no local name, which is exactly the case for those node types. I am moving the switch into a private helper, _nodeTypeName, which returns null for named types. The Node path then checks element and attribute first and falls through to the helper, or to getNodeName, so it behaves as before. The key path uses the helper too, so a text key shows its translated name instead of the key's toString.

The inspector, the surround action and the completion code need many more answers. Most of them follow one pattern. I read a metadata item through _item, and when it is missing I fall back to something sensible. For long names, the fallback is the medium name. For the short name, it is the local name and then the medium name. For the group, it is the target namespace, or a translated "XML" when there is none. isHidden, categories, convert plugins and layout bundles fall back to false, empty or null. Preferred children use the grammar's required child names when the metadata lists none. isRequired asks the parent's ElementDef, using the attribute def's isRequired for attribute keys and the required child names otherwise. Palette creatability honours an explicit metadata value, either Boolean TRUE or the string "true". Without one, it allows every non-element key and every element that is not abstract, or that has no def at all. getPropertyFormLayout accepts a single URI or a list. I am adding these as lookups on the resolver rather than putting grammar walking into each GUI class. That keeps the metadata-first, grammar-second policy in one place.

For positions, isValidInsertion over a list is true only if every key passes, so an empty list passes. canAddChild needs a non-null position whose container node exists, allows children and is not immutable. In the element-def listing, a null parent with a parentKey of node type 0 now means "the global elements of that namespace's grammar". The grammar comes from _getGrammarProvider. If there is no provider or no grammar, the result stays empty instead of going through getElementDef(parentKey), which would find nothing useful for such a key.

For change notification, addMetadataResolverListener wraps the context's GrammarResolver. It forwards each grammarsChanged event as an XmlMetadataResolverEvent sourced from this resolver. With no context or no grammar resolver, the call does nothing. This needs the new imports: URI, GrammarResolver and its event, CategoryDefinition, ConvertPlugin, and the listener and event types. Any metadata files that use "displayName" or "description" for these items probably need renaming, and that still needs a look.

Tests should pin down the following. A text-node key's medium name is the translated TEXT_NODE_KEY string. Metadata under "mediumDisplayName" and "shortDescription" is picked up. isValidInsertion returns true for an empty list. canAddChild returns false for a null position and for an immutable container. isRequired works for a required attribute and for a required child element. Palette creatability accepts the string "true" and rejects an abstract element. A single layout URI comes back as a one-element list. A namespace-only parent key lists that grammar's elements.